The IR remote fragment hard-codes its request code 247 and the voice-key duration of 500 ms as bare literals. Callers handling the result must repeat 247 by hand, and the values can drift apart. These values should come from one shared definition.

Right now the static launcher passes 247 straight to SimpleActivity.startFragmentForResult. When a voice button is picked (BldHelper.isVoiceBtn on mCategory and mKeyId), the result intent also gets "hotel_vir_dev_duration" set to a literal 500. Any caller matching on onActivityResult probably has its own copy of 247, so the code here and the code reading the result can fall out of step without anyone noticing. BldHelper already holds the voice-button logic, so I'll put named constants there, REQUEST_CODE_BLD_IRT and VOICE_KEY_DURATION_MS, and not declare them locally in the fragment, which would keep callers away from them.

The values must stay 247 and 500 so behaviour doesn't change. The comment saying the result comes back with request code 247 can stay as is. Callers that compare against 247 still need a look and should switch to the constant. A test should check that the launch uses request code 247 and that a voice key result carries a duration of 500.